The msLong parse overloads test the style argument against a bare 512 and name it `i`. A reader can't tell which number style triggers hex parsing without the comment. The check should read in terms of the named number-style flag so its meaning is plain.

Both `parse(String, int)` and `parse(String, int, CultureInfo)` do `(i & 512) == 512`. When that holds they return `Long.decode("0x" + value)`. Otherwise they fall through to the culture-based parse, using `CultureInfo.InvariantCulture` or the supplied `cinfo`. The only thing explaining 512 is a comment on the first overload, and the parameter name `i` says nothing about its role. I rename the parameter to `style` and compare against `NumberStyles.ALLOW_HEX_SPECIFIER` in both overloads. The comment should name that constant rather than "bit 512".

I assume that constant exists and equals 512; this needs a check before relying on it. If the value differed, hex input like "ff" would quietly stop parsing as 255. Comparing the masked value to the constant itself keeps the behaviour identical to today, including when other style bits are combined with it. This matches the nearby cleanups that swap literals for `SeekOrigin.Current`, `TicksPerMillisecond`, and `Byte.MAX_VALUE`/`MIN_VALUE`. A test should parse "ff" with the hex style and get 255, both with and without a culture. It should also check that a combined style still takes the hex path and that a style without the flag parses decimal.